In the bookmark list screen, the toolbar fallback lookup has a redundant explicit cast to Toolbar on the result of findViewById. Newer tooling flags this as a redundant cast. The wanted outcome is identical toolbar behavior, with that warning gone.

Right now onCreate in BookmarkListActivity takes the base class toolbar from getToolbar(). If that is null, it falls back to findViewById(R.id.toolbar) and explicitly casts the result to Toolbar. Then, if a toolbar exists, it sets the background to #22262E. The explicit cast is probably left over from before findViewById became generic. With the generic signature, the return type is inferred from the conditional's target type, so the cast adds nothing and gets flagged.

I'll drop the cast and let inference do the work. I'll also tighten the comment: it should still say the view must be a Toolbar, since a mismatched view type at that id still fails at runtime, but the cast no longer appears in the code. Nothing else changes. The null check and the color stay as they are. I should confirm the project's compile SDK provides the generic findViewById, or this won't compile. For testing, a check that the toolbar still gets its color both with and without a base toolbar is enough.